The view-state class for the shop tab, and the similar state classes for the other screens, refer to the base MvpViewState's command queue and attached views under their old member names, mViewCommands and mViews. The MvpViewState we now build against names these members differently, so these classes no longer line up with it. Please bring every hand-written view state in line with the current base class so the app builds again. Presenter calls must reach attached views and be queued for views that attach later exactly as they do today.

Each override in IShopTab$$State follows one pattern. It builds a command object, passes it to mViewCommands.beforeApply, returns early if hasNotView() is true, calls the same method on every view in mViews, and then calls mViewCommands.afterApply. Every command in this class is declared with OneExecutionStateStrategy. The comments spell out the intent: a call made with no view attached stays queued for the next attach, and afterApply removes it once it has been delivered, so a view attaching later does not get it a second time.

The trouble is the two inherited names. The MvpViewState we build against exposes the queue as viewCommands and the attached set as views, so every reference to mViewCommands and mViews no longer matches the base class. Nothing about the delivery logic is wrong. Only the names this class uses to reach inherited state are out of date. The same pattern shows up in the other state classes, such as IRemoveStickerView$$State, IGridStickerView$$State, IBannerView$$State, IInstructionView$$State and IPagerInstructionView$$State. They all need the same treatment, and the whole set has to change together for the build to come back.

One alternative is a small compatibility shim, for example private getters named mViewCommands and mViews that forward to the new members, either in each class or in an intermediate base class. That keeps the bodies untouched, but it hides the real base-class API behind names that would only confuse the next reader. An intermediate base would also change the superclass of every state class for no gain. A plain rename at each use site is mechanical and keeps the code reading like the library's own convention, so I am taking that route. I am also leaving the lambda-free, loop-based structure as it is. Rewriting it with forEach or similar would add noise without changing behaviour.

Some details have to come through the rename exactly as they are. beforeApply still runs before the hasNotView() check, so the queueing-while-detached behaviour is preserved. The early return still skips afterApply. The Int overload, showErrorDialog(messageRes), keeps its ShowErrorDialog1Command with the numeric suffix that separates it from the String version. showNoInternetConnectionDialog, which comes from ImvpFragment rather than IShopTab, follows the same path. Commands that hold a reference, such as setList in updateAdapterList and idProductList in getProductPrice, still capture the object rather than a copy. The rename doesn't touch any of that, and I want the doc comments that describe it left exactly where they are.

Beyond the state classes listed above, I still need to search the project for any other code that reads mViewCommands or mViews. That could be another hand-written state, a test helper, or a subclass overriding attach or detach behaviour. Those would fail the same way. The other state classes may use strategies other than OneExecutionStateStrategy, so their own comments about replay behaviour should stay untouched too.

A test for this state class should pin down the behaviour rather than the names. With no view attached, calling, say, showMessageDialog and then attaching a view should deliver the call exactly once. A second view attaching afterwards should not receive it. With two views already attached, a call should reach both directly. Calling both showProgressBar and hideProgressBar while detached should replay both, in order, on attach. Beyond that, a clean compile of all the state classes against the current MvpViewState is the main thing this work needs to prove.